Two problems show up in Content. Contents are sorted by their last publication date, but when either one has no date the comparison always answers "less than". Two contents can each claim to come before the other, so the sorted order depends on where items start in the list, and the sort can even complain that the ordering is inconsistent. Undated contents should consistently come before dated ones, and two undated contents should compare as equal. Separately, a main media entry that has no media attached crashes the date, rating and duration getters. They should just fall back to their defaults.

Right now compareTo compares lastPublicationDate when both sides have one and returns -1 in every other case. That breaks the contract. With one undated and one dated content, each reports itself as smaller than the other, so Collections.sort gives different results depending on input order. I want a total order: an undated content sorts before dated ones, and two undated contents return 0. That comes down to a single nested ternary in the else branch. I could have switched to Comparator.nullsFirst, but a ternary keeps the method self-contained and leaves the existing both-dated path alone. I'll extend the comment to say where undated contents land.

The getters that loop over medias and pick the first main ContentMedia all dereference contentMedia.media without checking it. The begin-date lookup inside getDate, the rating getter returning ratingCsa, the one returning ratingCsaCode, and getDurationInMin all throw a NullPointerException if a main entry arrives without its media object, which deserialized JSON probably allows. I'll guard each access with a null check. For the date and rating getters, a missing media is then treated like an empty field, so the code falls through to what it already does in that case. getDurationInMin keeps its first-main-media semantics and returns 0 for that entry instead of moving on to the next one. I'll note this in its javadoc.

The test should build contents with ObjectMapper, one with last_publication_date and one without. It should sort both orderings of the pair and assert that they give the same result with the undated content first. It should also assert that two undated contents compare as 0.